In the drug-add layout binding, the getters can return null even after the fragment or drug use has been set. The bindable fields don't follow the m-prefixed naming the implementations write to. Align the naming so getFragment and getDrugUse return what was set, consistent with the other bindings.

Right now the abstract binding declares the bindable state as protected fields named fragment and drugUse, and getFragment and getDrugUse return those. The concrete implementations probably assign to m-prefixed fields in their setters, as generated bindings usually do. If so, they either fail to compile against this base or write to a different field, and the getters keep returning null. Most of the other binding bases in the project use the same plain names. One even carries a comment saying these fields deliberately lack the m prefix, which is the mismatch I'm removing everywhere. Keeping the plain names and renaming every subclass would work against the convention, so I'm renaming the base fields instead.

The new names are mFragment and mDruguse. The lowercase "u" in mDruguse differs from the getter name. Why the subclass uses that spelling is unclear, so I need to check that its setter writes exactly mDruguse. The public getter names stay as they are, so callers are unaffected. Each implementation class and the sibling bindings must agree on the new names. A test should set the fragment and the drug use through the setters and confirm both getters return the same instances.